The address choice screen crashes when it is opened without a province list in its intent, or with an empty one, because it still tries to select a province and load its cities. When there is nothing to choose, the screen should simply close instead of crashing.

In onCreate the screen casts the DATA_KEY serializable extra to List<ProvinceModelBean> without checking it. If the extra is missing, provinces ends up null. getProvinceData then builds no wheels. After its try block it still calls wv_province.setCurrentItem(provincePosition) and updateCities(), and updateCities reads provinces.get(currentItem). With a null list that throws a NullPointerException. With an empty list it probably goes out of bounds.

The fix belongs right before that step. If provinces is null or empty, I call finish() and return, so nothing runs that needs the list. I am not going to guard inside updateCities instead. That would leave an empty, useless screen on display, and an empty list has no choice to offer anyway. I also update the onCreate comment to match. A test should open the screen without the extra and check that it finishes rather than crashing. The normal path, picking the first entry and returning it to AddAddressActivity, should keep working.